The heart-rate view's Bézier control-point calculation is cluttered with `(int)` casts on values that are already integers: point coordinates, the slope `k`, the intercept `b`, and the arithmetic built from them. The IDE and lint flag these as redundant casts, and they make the code harder to read. They also hide which casts actually matter, namely the ones that truncate the `* .5` double results. I want the redundant casts gone so that only meaningful conversions remain. The drawn curve must not change at all.

In `HeartRateView`, the loop that builds `mControlPointList` works out one or two control points per data point. It takes the midpoint toward the previous or next point (`p1`, `p2`), snaps to the current point when `currentPoint.y == drawBottom`, and, in the sloped branch, uses an integer slope `k` and intercept `b` to place the controls on a line. Unchanged lines already assign `currentPoint.y` straight to an `int` and never cast `k`, so the coordinates and `k` are ints. Every `(int)` wrapped around `currentPoint.x`, `currentPoint.y`, `currentPoint.y - k * currentPoint.x`, or `k * controlX + b` therefore converts int to int and does nothing.

I'll remove exactly those casts. The casts on expressions like `currentPoint.x + (p2.x - currentPoint.x) * .5` stay, because multiplying by `.5` produces a double, and the cast is what truncates it back to a pixel coordinate. Without them the code wouldn't compile. Keeping those and dropping the rest makes it obvious where precision is actually lost. I'm not adding `Math.round` or changing the rounding in those kept casts, because that would move control points by a pixel and change the rendered curve. This is meant to be a pure readability cleanup.

The comment above `k` notes that integer division truncates the slope toward zero, for example giving 0 for a rise of 30 over 40 px. That behaviour comes from `(p2.y - p1.y) / (p2.x - p1.x)` being int division, not from any of the casts I'm removing, so this cleanup leaves it exactly as it is. Whether the slope should be computed differently is a separate question that deserves its own change. The `drawBottom` snapping, the order in which points are added, and both branches of the `if` keep their structure.

No other files are touched alongside this one, so there is nothing else to check for consistency. Since the output should be bit-for-bit identical, a useful test feeds a fixed list of heart-rate points through the view and asserts the exact control-point coordinates. That test should cover a point on `drawBottom`, a first point, a last point, a middle point in the sloped branch, and a middle point in the flat branch, so that any accidental change in truncation would show up.